In the lesson editor, tapping to add an occurrence navigates away to a separate occurrence page. Nothing it produces ends up in the lesson being edited, so a lesson cannot get a second time slot, such as a Wednesday lesson next to its Monday one. Occurrences picked there should land in the lesson before saving.

Today onOccurrenceClick in LessonGeneralCommitFragment only navigates to the occurrence destination. LessonViewModel2 keeps the lesson's occurrences in a LiveData list and can edit the first occurrence's times, but nothing lets another screen hand it a finished occurrence. I'll open LessonOccurrenceBottomSheetFragment from the editor. Its check button sends a fragment result carrying the occurrence, so the fragment needs a listener that passes it to the view model and then dismisses the sheet. For the occurrence to fit in a Bundle, LessonOccurrence, RecurringPattern and LessonInstanceException have to become java.io.Serializable.

In the view model I'll add an addOccurrence method rather than reuse the updateFirst path, because that path only touches the first entry. If an occurrence with the same id is already in the list, it gets replaced, so editing it again doesn't duplicate it. Otherwise it is appended. A null list counts as empty. The grid test should save a lesson with a second Wednesday 12:00 occurrence and find it in both grid slots.